The row rendering in SimpleOperatorAdapter, and the matching code in OperatorAdapter, passes null arguments wrapped in explicit casts, and SimpleOperatorAdapter keeps an import that exists only for one of those casts. This adds noise to an already dense getView. I want these calls read as plain null arguments, with no change to how rows look or behave.

getView inflates a fresh row from layoutResourceId with a null root, casting that null to ViewGroup. It then sets the background drawable for the selected or unselected row through getDrawable with a null theme cast to Resources.Theme. The casts do not change which overload is chosen. inflate's first argument is an int, which already picks the int-and-ViewGroup form. getDrawable with two arguments has only the int-and-Theme signature. So the casts are just clutter, and the Resources import in SimpleOperatorAdapter exists only to support them. I'll pass bare null in both places and drop that import. The rest stays as it is: the comparison of selectedPosition with i10, the choice between color1 and gray borders, and the VISIBLE and GONE toggling of linearLayout.

OperatorAdapter has the same three calls, so I'll clean them up together to keep the two adapters consistent. There, though, the drawable calls go through a local resources variable, which is probably typed as Resources. That import likely still matters and needs a look before I touch it. Since nothing functional changes, a test only needs to confirm that behavior still holds. With selectedPosition at -1, every row should get the gray border and a hidden triangle. After a selection, only the matching row should get the color1 border and a visible triangle. Both files should also still compile without ambiguity errors.